The tutorial's card-reveal step no longer matches the How To Play screen: it still calls the old card-code and card-flip names, which that screen no longer offers under those names. It should use the screen's current members so the dealt cards flip to their faces again.

On each run while flipCounter is below cardsNum, ShowCardRunnable sets the card at flipCounter to the plain card drawable. It then looks up that card's code in cardCodes and, if found, flips the view to the matching entry of cardDrawables. The counter advances either way. It gets the code from getCardValue and flips with a member called setRotationY. That flip name is confusing, because it reads like the View method of the same name. The other tutorial listeners now call tutorial.cardCode(...) directly on the instance and go through static HowToPlayClassic.call… helpers, such as callShowCards and callRemoveCard, for members they cannot reach. So I switch this runnable to cardCode and HowToPlayClassic.callFlipCard to match.

I pass the same arguments as before: the card view twice, then the looked-up drawable. I keep the index != -1 guard and the unconditional flipCounter++ as they are, so a code missing from cardCodes still leaves the plain card and moves on. A test should check two things. First, that repeated runs reveal cards 0 through cardsNum−1 in order, each with its own face. Second, that an unknown code leaves R.drawable.card and still advances the counter.